On the cloud status screen, the device status response sometimes has no "cloud_storage" object, and the screen then crashes instead of showing a failure. Also, retrying the upload status after a failure can crash because the loading spinner no longer holds its animation. Both paths should recover cleanly.

When the device status reply comes back, the callback parses it into a BaseJSONObject and takes the "cloud_storage" object with optBaseJSONObject, then at once calls optInt("enable", 0) on it. If the key is missing, cloudObj is probably null, and that call throws. I don't want to treat this as "upload off" the way a missing "enable" is treated, because a missing object means the reply is unusable. So I'll send MSG_GET_DEVICE_STATUS_FAILED and return early, which reuses the failure handling that already exists.

The second problem is on the retry path. Before getUploadStatus runs, loading_upload_video is shown and its drawable is cast to AnimationDrawable. The current comment assumes the image is still an AnimationDrawable. After a failure, though, a static image is left there, so the cast throws ClassCastException. I'll reset the image to R.drawable.dialog_anim right before the cast. That is simpler than tracking which image is currently shown. A test should feed in a reply with no cloud_storage and check that the failure message is sent. A second test should retry after a failure and check that the animation starts.